The track info callbacks and tasks for Audio164313 and Audio164314 call removeDialog and showDialog with bare numbers 2 and 3. Their class comments say "dialog 2" and "dialog 3". A reader can't tell which dialog is which, and the IDs can silently drift from the activity's definitions. The code and comments should refer to the dialogs by their meaning.

Right now Audio164313TrackInfoCallback.onInfoLoaded calls removeDialog(3) to drop the progress dialog. It fills the trackInfo fields, sets showingTrackInfo, calls updateSeekBar, then calls showDialog(2). The class comment and an inline comment also speak of "dialog 2" and "dialog 3". Audio164313 already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but as private, so these helper classes in the same package can't reach them and fall back to literals. I'll widen those two constants to package-private instead of copying the numbers or adding new constants, so there is one source of truth.

Then I'll use Audio164313.DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO here, in Audio164313ShowTrackInfoTask and in Audio164313InfoErrorTask. The comments get reworded to "the track info dialog" and "the progress dialog". The Audio164314 helpers need the same treatment, using its own DIALOG_GET_TRACK_INFO and DIALOG_AUDIO_TRACK_INFO; I still need to check that those are visible. The values stay 2 and 3, so behaviour and call order don't change. A test only needs to confirm the same dialogs are removed and shown as before.